When a PDF names its colour space with the bare /DeviceCMYK name, as many PDF writers do for images, the pdf2x conversion gets no colour space for it. Such CMYK content does not come out in its proper colour, while the array form of DeviceCMYK works. I want bare-name DeviceCMYK content, images in particular, to render in the correct colours. The test input PDF also has only RGB content, so nothing guards this path. It should gain a CMYK image that the rendering test can check, so this does not quietly break again.

The colour space handler returns null for the bare /DeviceCMYK name, even though its own comment says the array form does resolve. The fix there is to build a CMYKColorSpace, as other names get their own objects. The test input needs work too. TestPDF draws a stroked rectangle, a red square, several text runs and one blue image. That image comes from LosslessFactory, which encodes a BufferedImage as RGB, so no CMYK colour space ever reaches the converter. I cannot use that factory for the new image, and I don't want an ICC-based space, because that would test a different path.

So I build the image by hand. I pass a 2x2, 8-bit PDImageXObject raw bytes with no filter and PDDeviceCMYK.INSTANCE as its colour space, which probably writes the bare name into the image dictionary, and that is the case I care about. Each pixel is C=255 with M, Y and K at 0, which is 16 bytes for four pixels. Pure cyan is a good pick because under the usual CMYK-to-RGB conversion it maps to exactly 0x00FFFF. That lets the test assert an exact value instead of a loose range. If CMYKColorSpace uses a profile rather than the plain formula, that exact match may not hold, and I still need to check that. I draw the image at 450,350, 50x50, which is clear of the red square and the blue image. I also update the class comment to describe it.

In PDF2ImageTest, the blue image's centre at y=550 is checked at pixel row 242, so the scale seems to be 72 dpi with y flipped from a 792-point page. By the same mapping, the cyan centre at 475,375 lands on pixel 475,417, and the test should assert 0x00FFFF there. I still need a look at the later "light elsewhere" sampling to be sure none of its points fall inside the new 50x50 area.